The error-log test in the push/notification suite calls ReportSender.sendReport directly with a hand-built ReportData. It only proves the sender works, not that the app reports a real failure. The test should drive a real failure through the app's own start path and check that the failure lands in the error log.

Right now errorReportReachesTheErrorLog builds a ReportData with code "1", message "timeout" and type "2", hands it to ReportSender, and waits for a matching entry in backend.logs("error"). Because the test builds the report itself, it says nothing about whether any app flow actually calls the reporter. The first open's channel lookup, done by FirstDefaultJumpManager, is a natural real trigger. So I'll have the backend fail that lookup with setChannelFailure("渠道查询失败"), start the app with AppRun.startToMain(), and wait for an error log whose type is "1" and whose message contains the failure text.

I check with contains rather than equality because the app probably wraps the backend's answer in extra text. The test needs setChannelFailure on Backend, which still has to be written or checked. The ReportData and ReportSender imports go away once nothing uses them. I also need to confirm that the lookup actually runs on this start in this suite. If the suite's state setup lets an earlier first-open mark skip it, the wait would time out.